The catalog listener that appends paged results to the fragment's catalog list still uses the old catalog item type. The response model and the other catalog listeners and adapters now carry the newer item type. This listener has to follow, so that the list built from the response, the fragment's list and the merged additions all agree on one item type and the code compiles again.

Right now `CatalogResponseListener3` takes `getCatelogList()` from the response. On the first load, when the fragment's `catalogList` is empty, it copies everything, including duplicates within the response. On later loads it skips any incoming item whose `getCatalogId()` matches a non-null id already in the fragment's list. It then appends the remainder to `fragment.catalogList` in place. The response data class now returns `ArrayList<CatalogItem2>` from `getCatelogList()`. The sibling listeners and `CategoryAdapter2` cast to `CatalogItem2`. So the local lists and loop variables typed as `CatalogItem` no longer line up.

The response class now also offers `getCatalogList()` and `getItems()`, but I keep calling `getCatelogList()`. Retyping the locals is enough, and the merge logic stays untouched. That includes the null check before unboxing `getCatalogId()` and the first-load behaviour of copying duplicates. The fragment's `catalogList` field must be declared with the new type, which I still need to confirm in the fragment class. The same goes for whatever response type this listener is parameterised on. A test should check two things: a first load copies all items, and a later load with a mix of known and new ids appends only the new ones to the fragment's list. Both should hold exactly as before the type change.